When loading more scores fails, whether from a network error or a non-success response, the page number stays advanced. The next scroll then asks for the page after the failed one, and those rows never appear. A retry should ask for the same page again.

In ScoreActivity, onLoadMore increments page before calling loadScores, because the request reads the field when it builds its parameters. On success the rows are appended and hasMore decides whether load-more stays enabled. On failure, both the non-success branch and _onError only show a toast, with _onError also stopping the indicator. The counter keeps its advanced value, so the next load-more skips a page. Moving the increment into the success path would mean changing how loadScores builds its parameters. It is simpler to step page back in both failure paths.

I only decrement when page is above 1. A failed first load or refresh then never drops the counter below the starting page. The sibling list screens follow the same pattern and get the same fix. A test should fail a load-more, restore the backend, load more again and expect the count to reach 20.